The database helper class that sets up Realm, seeds data and clears tables calls Realm through single-letter methods such as `Realm.y()`, `realm.a(...)`, `realm1.b(...)` and `builder.b()`. These are not Realm's public method names, so the class is hard to read and probably does not build against the Realm library. The Realm calls in the chat screen, the event sync service and `Theme.get()` have the same problem. Every one of these calls should use Realm's real API names. What each call does, such as initialising, configuring, seeding and clearing, must not change.

Right now every Realm call in this class goes through short method names whose meaning I can only work out from how they are used. `Realm.y()` opens a Realm that is closed in a `finally` block, so it is the default instance. The single-argument `realm.a(lambda)` wraps work that takes a `Realm`, so it is a transaction. Inside those transactions, `b(Class)` clears a table, `d(item)` and `c(temp)` write objects, `a(UserEventORM.class, temp)` builds a record from a string, and `p()` wipes everything. In setup, `Realm.b(context)` comes first. Then `builder.b()` and `builder.a()` are called on a `RealmConfiguration.Builder`, and `Realm.c(...)` takes the built configuration.

The cause is simply that none of these names exist on Realm's public surface. The fix is to name each call by its real method. That gives `getDefaultInstance`, `executeTransaction`, `delete(Class)`, `insertOrUpdate`, `createObjectFromJson`, `insert`, `deleteAll`, `init`, `deleteRealmIfMigrationNeeded`, `build` and `setDefaultConfiguration`.

The danger is in the overloads. `a` stands for at least two different things in this file: a transaction taking a lambda, and a JSON-based create taking a class and a string. In the sync service it also means a create with a primary key. I have to map each call by its argument types, not by its letter. The same care applies to `d` and `c`. One seeding path writes with update semantics (`insertOrUpdate`) and the Theme path writes with plain `insert`. I keep that difference as it is rather than merging them, because the seed behaviour callers rely on should not change here.

I considered adding a small wrapper around Realm to hide the naming. That would be a bigger change than the problem needs. The existing structure works and reads clearly once the names are right: get an instance, run a transaction, close in `finally`. So I leave it alone. The order in setup matters and stays the same. `initialized` is set first. `Realm.init` runs before the builder is used. The default configuration is set before the reset branch, because both `resetUpdate` and the full reset open realms through the default instance. The partial reset still deletes only the app and theme tables and leaves `UserEventORM` and `NextEventORM` untouched, as its comment says.

The same renaming has to happen wherever these names are used. In `ChatActivity`, the query calls become `where`, `equalTo`, `notEqualTo`, `findFirst`, `findAllAsync` and `addChangeListener`. In `EventSyncIntentService`, the clear-and-recreate calls become `findAll().deleteAllFromRealm()` and `createObject`. `Theme.get()` becomes `where(Theme.class).findFirst()`. The interface `Theme` implements, `n4`, needs to resolve as well, with its `realmGet$`/`realmSet$` accessors for colors, fonts, id and properties. Other callers probably use the same short names too and still need a look.

A test should open a fresh Realm through setup and check that the default configuration is in place. It should check that seeding an item with `insertOrUpdate` twice leaves one copy. It should check that the JSON seed produces a `UserEventORM`, and that the partial reset empties the app and theme tables while user event rows survive. It should also check that the full clear empties everything. Those cases pin down that each renamed call kept its meaning, especially the overloaded ones.